The JPEG XMP reader works, but parts of it are hard to read. The loop that trims the XMP packet compares bytes against bare numbers. A byte buffer is named `e`, a loop counter is named `xmpBytes`, the API level annotation is a raw integer, and the metadata map is built with a raw generic type that draws compiler warnings. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the end-of-packet scan walks backward from `segment.length - 1` down to index 1. It stops at the first byte equal to 62 whose previous byte is not 63, then sets `xmpEnd` to that position plus one. Those numbers are the ASCII codes for '>' and '?', which the comment above the loop already says. Java promotes a char literal to int when comparing it with a byte, so writing '>' and '?' gives exactly the same comparison. I'll use the literals and rename the counter to `index`, because it is a position, not a count of bytes. The bounds stay as they are: start at length minus one, stop while the index is greater than zero, and fall back to `segment.length` if nothing matches.

In the prefix check, `e` looks like an exception variable even though it holds the first 29 bytes of the segment. Calling it `prefix` fixes that. The copy length and the comparison against the Adobe namespace string with its trailing NUL stay the same. `@TargetApi(19)` becomes the named constant for KitKat, which has the same value and needs an import of `android.os.Build`. The raw `new HashMap()` becomes `new HashMap<>()`, which removes the unchecked warning without changing what goes into the map.

None of this should change output. Existing tests, if there are any, should still pass. A useful one would pin the trimming: a segment whose trailing bytes include a '?>' followed later by a plain '>' should end just after that last plain '>'.